The application class handles in-app updates, remote config and Facebook SDK setup, but it calls those libraries through opaque single-letter names such as a_2, b_2, c(), d(1) and e(this). It also uses project helper names that no longer match the preference, config and notification-store classes they call. Nobody can tell what the update flow does without guessing, and the file is drifting from the rest of the project. I want every call written against the real library APIs and the current project helper names, with the update behaviour left exactly as it is today.

This class drives the in-app update flow. checkForAppUpdate creates an update manager, fetches the update info, and chooses between an immediate update, a flexible update or no update. The choice depends on update availability, which update types are allowed, how many days stale the client is, the config thresholds, and a six-hour throttle on the flexible prompt. A cached install-state listener shows download progress and reacts to status changes. Every library touchpoint is written as a short unclear name: c_2.a(this), appUpdateManager.c(), appUpdateInfo.f(), d(1), d_2.d(1).a(), state.c(), state.a() / state.e(), and com.facebook.w_2.Z. Nothing in the file says what these calls mean, so a reader has to rely on the numeric comments.

I map each call to its real Play Core, Firebase and Facebook API. AppUpdateManagerFactory.create replaces c_2.a. getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, clientVersionStalenessDays, availableVersionCode, updatePriority and installStatus cover the info calls. AppUpdateOptions.newBuilder(type).build() replaces d_2.d(type).a(). registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate cover the manager calls. On the install state, installStatus, bytesDownloaded and totalBytesToDownload replace c, a and e. The listener implements InstallStateUpdatedListener with onStateUpdate(InstallState) instead of a(Object). That makes the cast in the handler redundant, but it is harmless. The remote config field and its accessors become FirebaseRemoteConfig. The Facebook block becomes setAutoInitEnabled(false) and setAutoLogAppEventsEnabled(false), then a check of getAdvertiserIDCollectionEnabled that sets it to true when it is off.

The project-side names have to follow the classes they call. AppPreferences becomes SharedPreferencesManager, with setShowAppUpdateSuccessIan, getLastAppUpdateInfo and setLastAppUpdateTime. The config getters become getUpdateInfoGracefullUntil and getUpdateInfoForceFrom. The notification store builders become buildBlockingRetryNotification, buildUpdateNotification and buildTitleOnlyNotification. The old hasPendingNotifications name read like a boolean even though its result goes straight into showNotification. Store and config renames of the same kind appear in the payment, billing, marketing and registration callers, so I keep this file consistent with them. I still need to check that SharedPreferencesManager really exposes those three update methods with matching semantics.

I am not tempted to restructure while I am in here. Named constants for the status codes, or a switch over installStatus, would read better. But that mixes a behaviour-bearing refactor into a pure rename and makes review harder. The magic numbers and their comments stay: 2, 11, 3, 4, 5 and 6 for install status, 2 and 3 for availability, 1 and 0 for update type, and 1000 * 21600 for the throttle. So do the connectionResult values 1, 0 and -1337. The branch order stays the same.

A few edge cases need care. unregisterListener(this) inside the anonymous class must refer to the listener itself, and it does, because getInstallStateListener caches one instance that registerListener also received. The fully qualified install-listener type must point at InstallStateUpdatedListener in the install package, not the appupdate package. The availability-3 resume path still registers no listener. The progress math keeps its double cast so that 5 of 20 still shows "25%".

The first test is that everything compiles against the real SDK signatures. Beyond that, a test should feed a mocked InstallState through statuses 2, 11, 4, 5 and 6. It should assert the progress text, the installed-flag writes and the unregister calls, and that repeated status-2 events only refresh the percentage. It should drive checkForAppUpdate with mocked AppUpdateInfo for the immediate, flexible-throttled and no-update paths. It should check the resulting connectionResult and which options type is built.